A game-event batch that failed to send is dropped from the retry list as soon as the server gives any HTTP answer, even an error such as a 500. Those events are lost. A refused batch should stay queued until the server actually accepts it, and it should then be delivered exactly once.

The retry path for failed batch uploads currently counts any HTTP response as delivery. The existing test even says so: after a 500 on /bigdata/record/batchGameEvent, it waits for "any HTTP answer clears the list". It then asserts that the server recorded no batches at all. So the only difference between a transport failure and a server refusal is whether a response came back, and the status code is never looked at. I want the failed list cleared only when the response status means success. On an error status the batch stays in place, just as it does after a transport loss. That keeps one rule for "not delivered" rather than a separate branch for error codes. I still need to decide whether some client-error codes should count as final, so that a batch the server will never accept is not retried forever.

The test should pin down this sequence. After the forced 500 and the next 15000 ms tick, exactly one batch is still kept. On the following tick the server takes it, the list empties, and PlatformServer.batches() holds exactly one entry. One more tick must not resend it, so the count stays at one.